The home fragments send messages to their hosting activity with sendContact, but the message codes are bare integers: 38 for "go to this main menu", and 25, 27 and 23 for the toolbar setup. A reader cannot tell what these mean without looking up the receiving side, and a typo would silently send the wrong message. Also, the DocumentsRN instance in HomeFragment and HomeOtherServicesFragment is stored in a field called mUserSynchRN, which suggests a different class. These call sites should say what they mean, and the field should be named after what it holds. Behaviour must not change.

In HomeFragment, onActivityResult calls sendContact(38, true, fragment). On a successful purchase result, fragment is read from the "MAIN_MENU_TO_GO" extra and falls back to R.id.menu_home. On a successful REQUEST_QIWIZINHO result the call uses R.id.menu_statement. The same number 38 appears in the matching handlers of HomeOtherServicesFragment, HomeOtherServicesAllProductsFragment and SeeAllProductsFragment. Those other fragments also send 25, 27 and 23 when they set up the toolbar. The fragment holds a DocumentsRN in mUserSynchRN and calls getUserDocumentMessageStatus on it in the hidden-changed path. The name probably dates from an older class and now misleads.

The problem is readability and consistency, not a defect. Each magic number encodes a contract with the activity's receiver that nobody can see at the call site. I want named constants in one shared place so every fragment refers to the same definitions. A util holder, Param with a nested Contact group, fits the existing util package. I could declare private constants in each fragment or in BaseFragment, but that duplicates values or ties the codes to one class hierarchy. Whatever receives these codes should probably use the same constants; that still needs a look. I'll name them after their meaning: MAIN_MENU_TO_GO, SHOW_BACK_BUTTON_TOOLBAR, SHOW_TRANSPARENT_MENU_TOOLBAR and SHOW_TOOLBAR.

Each constant must keep exactly the integer it replaces: 38, 25, 27 and 23. Otherwise the receiver's dispatch changes silently. The "MAIN_MENU_TO_GO" intent extra key stays a string literal, because only the message code is being named here. I'm renaming mUserSynchRN to mDocumentsRN in both fragments that have it, covering its declaration, its construction in setupData or init, and its use. While in SeeAllProductsFragment, I'll give the locals lst and msgs clearer names, since nothing else depends on them. Every file that uses the constants needs the Param import.

Since behaviour must stay identical, a test should confirm the constant values equal the old literals. It should also check, for example, that a successful REQUEST_QIWIZINHO result still delivers menu_statement under the main-menu code, and that a missing extra still falls back to menu_home.